The meeting voting screen opened from a corporate-action meeting link shows the company's initials in its collapsing header, even though the server returns a logo for the issuer. Users should see the company's actual logo there, as they do on other product screens, with the initials used only when no logo is available. The backend-driven test for this flow should also confirm that the logo is actually shown.

Today the test for this flow opens "brokerapp://meltenor_meet/701" and waits for the meeting date, reference and share count, then taps btn_action and checks the two accounts. Nothing checks the header image. The screen's header is probably populated only with the issuer's initials, and the logo URL from the meeting response is probably either dropped when the UI model is mapped or never passed into DesignProductCollapsingAppBarLayout. I still need to look at the presentation mapping and the fragment that binds the app bar. The fix there is to carry the logo through and load it into the app bar's image, keeping the initials as the placeholder and as the fallback when the URL is missing or the load fails.

For the test, I don't want to rely on a view id inside the design component, because it could change. Instead I walk the decor view tree recursively, find every DesignProductCollapsingAppBarLayout, and wait until one of them contains an ImageView whose drawable is a BitmapDrawable. The initials are probably drawn as text or a non-bitmap drawable, so a bitmap means the server image has actually loaded. The check has to sit inside backend.waitUntil because the image loads asynchronously. It goes after the texts appear and before the button click, which changes the screen. The test backend probably needs to serve real image bytes for the logo URL. I still need to check that.